The panel tests treat the panel as usable as soon as its service is started and has a background, but a user still has to drag the parked strip open before reading. Opening a panel in tests should end with the strip dragged open and the slide finished. Then the tests check the panel in the state a reader actually sees, including parking and reopening, paging and the option bar.

Today the test helper `openPanel` goes through the reading screen: it clicks the panel button, answers "yes", creates and starts `PanelService` from the started intent, and waits until `hasBackground` is true. Nothing in `openPanel` touches `PanelService.panelLayout`, so the tests never exercise the path where the strip is dragged open. That is the path where the slide handlers, `panelReady` and the option bar visibility matter. I want a reusable drag so the parking test can reopen the strip with it too. The drag is a down, four moves and an up on the strip, rightward at a fixed height. It runs the main thread with `settle()` between touches, the way real input would leave room for handlers. Afterwards it pauses long enough for the slide to run out. Dispatching touches straight to the view, rather than calling `showPanelRight`, keeps the test honest about the gesture code.

A test should pin down the resting state after the drag. `panelReady` should be true, `panelLayoutParams.x` should stay put across a further pause, and `slideRightHandler` should have no pending message. The option bar should be visible. I expect this to surface product issues. These include overlapping slide handlers, `relayoutPanel` re-sliding an already open panel, and the option bar staying hidden after a park. They probably need fixes alongside.